Every screen that calls the backend builds the same opening request body by hand: the logged-in member's association code plus the app-session data. The benefits, theft/robbery and workshops modules each carry their own copy, and other activities reach into a sibling activity to borrow one. Keep a single shared place that produces this request header, so the modules cannot drift apart.

Right now BeneficiosActivity and FurtoRouboPadraoActivity each define an identical static entradaSessao(BaseActivity). It creates a Globals, puts CodigoAssociacao from consultarCodigoAssociacaoLoginUsuario into a JsonObject, and adds SessaoAplicativo as the Gson tree of consultarEntradaSessaoAplicativo. LeituraQrcodeActivity and ConfirmacaoFurtoRouboActivity call those statics on another activity just to get the header. OficinasActivity builds the same two fields inline. Both fields come from Globals, so the natural home is a public method on Globals that returns a fresh JsonObject. Callers can then add their own fields, such as Estado, IdBeneficio or Placa. Leaving the helper as a static on one activity would keep the cross-activity coupling, and a separate utility class would only wrap Globals again.

The method has to return a new object on every call, because callers mutate what they get back. Globals already has a gson field for the tree conversion. After the move I drop the two statics and the JsonObject and Gson imports they no longer use. I add the Globals import in LeituraQrcodeActivity, and I still need to check OficinasActivity's _gson for other uses. A test should pin down that the method yields exactly those two keys with the same values the old helper produced, and that two calls give independent objects.